The material screen's request setup no longer compiles now that the shared network classes (LoadData, SimpleRequestListener, LoadingHelper and IHttpResult) take a type parameter for their payload. The brand, material-list and category requests need to state what payload each returns, so the screen builds again and its callbacks are checked against the data they actually handle. Loading behaviour and the order in which the requests are set up must not change.

In initRequest, three requests are built with bare LoadData(Api.X, this). The brand request attaches an anonymous SimpleRequestListener whose onLoadComplete takes an untyped IHttpResult and casts result.data to List<MaterialBrandEntity>. The category request attaches an anonymous LoadingHelper whose __onComplete does the same cast to List<MaterialCategoryEntity>. The material-list request takes a SimpleListRequestListener. Kotlin has no raw types, so once these classes are generic, every one of these uses fails to compile. Other screens that use the same network layer are being updated in the same way, for example CategoryFragment and StoreGoodsActivity.

The direct fix is to write the type at each site. brandData becomes LoadData<List<MaterialBrandEntity>>, and its listener and IHttpResult carry the same type. materialData becomes LoadData<MaterialListEntity>. categoryData and its LoadingHelper override use List<MaterialCategoryEntity>. I give LoadData its type explicitly rather than leaving it to inference, because the listener is attached inside apply and inference from that is unreliable. The as-casts on result.data are now probably redundant. I keep them for this step to avoid touching behaviour, and whether data can be null is something I still need to check. The declared types of the three fields need a look to make sure they match. The comment about assigning materialData before the category request completes still holds, so that order stays. For testing, the project has to compile, and on the screen the brand list and category tabs should still fill in and the material list should refresh once categories arrive.